The web view that hosts workspace pages builds its JS interface parameters inline, in an anonymous lambda with an anonymous delegate object inside it. Other small actions across the app are being moved into one shared action class chosen by kind, and this setup should follow the same pattern. Pages must keep the same behaviour: the current activity, if any, and the view are held weakly, and JS methods run on the activity tracked at call time. The delegate should become a named, reusable type.

Right now `jsInterface.initialize` gets a lambda that builds a `UiJsParam`. It sets `contextHolder` to a `WeakReference` of `ActivityTracker.currentActivity` when one exists, and `webViewHolder` to a `WeakReference` of this view. For `jsMethodDelegate` it uses an anonymous `JsMethodDelegate` that calls `listener.onExecuteJsMethod` on whatever activity is tracked when the call happens, and does nothing when none is. Other small actions like this are being folded into the shared `ZipScanTask` dispatcher, whose header says it covers preparing a web page's JS parameters. This site should use it too.

I'll pass `ZipScanTask(this, 25)`, cast to `() -> UiJsParam`. The delegate needs a name that the dispatcher can build, so I'll turn it into a nested `ActivityJsMethodDelegate` class inside `NoTouchWebView` with the same null-tolerant body. The `WeakReference` import is no longer needed here. I'll probably keep the cast rather than adding a typed wrapper, so that this matches the other call sites. The cast is unchecked, though. If kind 25 doesn't return a `UiJsParam`, the failure only shows up when `initialize` invokes the factory, not at compile time.

I still need to check that kind 25 in `ZipScanTask` really casts `target` to `NoTouchWebView` and rebuilds the same three fields: the conditional activity holder, the delegate and the weak view holder. A test should confirm four things. The factory returns a `UiJsParam` whose `webViewHolder` points at this view. `contextHolder` is set only when an activity is tracked. The delegate runs the listener on the activity current at call time. With no activity tracked, nothing runs.